After swapping the base and top images in the double-exposure editor, each image's adjustments (such as brightness or contrast) end up on the other image, so the preview and the saved result no longer match what the user set for each photo. Saving also sometimes misbehaves, for example by writing to a stale path. Adjustments should stay with their image across swaps, and saves should use the paths just requested.

`switchImages` calls `mEngine.switchImages()`, flips `mIsAdjustmentSwitched`, and also swaps `mFgAdjustValue` with `mBgAdjustValue`. The flag is probably what draw code uses to decide which value set goes to which texture. Flipping it already moves each set with its image, so swapping the sets as well undoes that. The net effect is that the adjustments stay in the foreground and background slots rather than following the images. I will keep the flag flip and drop the swap, and update the doc comment so it says that only the flag flips. The other fix would be to keep the swap and drop the flag. But other code probably reads the flag, so that is the riskier choice. A test should switch images once and then twice, and check which values reach which image each time.

`saveImage` runs on the UI thread, while `onDrawFrame` reads the save request on the GL thread. Today `mPerformSave` is a plain boolean and is set to true before the paths are written. So the GL thread can see the request while the paths are still old or null. I will make the flag volatile and set it only after `mSrcFilePath` and `mFileSavedPath` are assigned. The volatile write then makes those two path writes visible to any thread that sees the flag as true.